The start button on the record screen stops responding after a storage-permission denial, or after a start that happens straight away without a state update. The user has to leave the screen to try again. Tapping start should work again right after a refusal or a direct start. A destroyed record screen or main screen should also stop receiving event-bus events.

Right now `workState` is set to true before the RxPermissions request so that repeated taps are ignored. The only thing that clears it is a `StateEvent` with a state other than 1. When the user denies storage, we show the toast and nothing posts such an event. When the grant branch calls `MainActivity.startRecord()` directly, I don't know of any event that follows to reset the flag. In both cases `workState` probably stays true, and every later start tap returns early. I want to reset the flag on exactly those two paths: in the denial branch before the toast, and right after `startRecord()`. The `MediaProjectionHelper.startService` path can keep relying on the `StateEvent`. I'll update the doc comment and the inline comment to say this.

There is a related leak. The fragment registers with EventBus in `onCreate` but never unregisters, so I'm adding an unregister in `onDestroy`. `MainActivity.onDestroy` should likewise unregister and dispose `disposable` and `timeDispose`.

Tests should cover two things. First, after a denial, granting the permissions and tapping start twice should show the timer float each time. Second, after `controller.destroy()`, neither the activity nor the `RecordFragment` should be registered with EventBus.